In the friends-circle feed, when a list row is reused for a moment that has only pictures and no text, the row still shows the text of the moment it displayed before. Picture-only moments must show no text, whichever row displays them.

The feed adapter recycles row views through the convertView argument of getView. My guess is that it writes the content TextView only when a moment has text. A row that last showed a text moment and then gets a picture-only moment would keep the old text. A fresh view hides the problem, which is probably why the existing test, which posts a three-picture moment and checks only picList, never saw it. The fix belongs in the adapter: always set the content field, using an empty string when the moment has no text or the text is null. I don't want to stop reusing convertView, because that gives up recycling just to cover a missing reset.

For the test, before posting, I keep the row view that currently shows the newest text moment. That is list.getChildAt(1), probably with a header row above it. After the picture-only moment arrives and the list has three rows, I call getView(0, top, list) with that kept row. The test then checks that R.id.content reads "", which proves the reused row is cleared rather than holding stale text.